The nearby screen's stick-to-road listener is currently wired to a route provider. It should instead receive the map's stick-to-road handler, so that stick-to-road behaviour on the nearby screen goes through the map component that owns it. The listener's factory definition has to supply it.

The factory object DestructuringFactoryDefinition builds a NearbyStickToRoadListener from the first Koin parameter. Today it reads that parameter as a NearbyRouteProvider, and its doc comment says the provider must be passed in and is never looked up in the scope. The listener now depends on app.map.StickToRoadHandler instead of route.NearbyRouteProvider. So the factory has to fetch index 0 as StickToRoadHandler, swap the import, and update the comment. The contract stays the same: the handler is passed in explicitly and is not resolved from the scope, because elementAt only reads the supplied parameters.

The risk is at the call sites. Every place that resolves this listener with parametersOf has to pass a StickToRoadHandler first now. A leftover route provider would only fail at runtime with a type mismatch, not at compile time. I still need to look through those callers. The nearby container's factory is also changing in this work: its second argument becomes cameraIdledFlow instead of bottomSheetFlow, so I'll probably review the container wiring together with the listener's. A test should resolve the listener with a handler as parameter 0 and check that this exact instance reaches the listener.